Opening the clan menu can crash with a null pointer error when the player belongs to a clan but the member list has not been loaded yet, for example right after joining or before the server sends the roster. The menu should open anyway and show the command set used when there are no other members, rather than throwing.

In MenuScreen, the command list for the clan menu is built from `Character.current.clan`, `memberMode` and `clanRank`. Two of the branches call `secondaryList.size() > 1`, and a comment states they assume `secondaryList` is non-null whenever the player has a clan. That assumption breaks when the list has not been filled yet, so `size()` throws. A second method further down has the same problem with `primaryList.size() > 1` in its rank-zero branch. Whether the extra "view members" or "member info" commands appear in these branches depends only on having more than one entry. So a missing list can simply count as "no other members", and the code falls through to the smaller command set.

I will guard each of the three `size()` calls with a null check in the same condition and drop the now-false comment. Initialising the lists to empty elsewhere might also work, but other code probably treats null as "not loaded", so I would rather not change that meaning here. Edge cases are a clan with no loaded list in non-member mode, which should give only the message command, and rank 0 with a null list, which should give chat, contribute and leave. A test should build the menu with a clan set and each list null and check that no exception is thrown and that those reduced command arrays are used.